The start page screen no longer builds against the current shared promotion models and common UI components. The promotion item types, the start page view model, the colour wrapper and the outlined button have all changed shape. The preview sample items still pass a sub-header that the items no longer accept. Text upper-casing also uses a deprecated Kotlin call. Please bring the start page in line with these APIs so it compiles and renders as before. Tapes, headers, colours and the outlined button should look and behave exactly as they do now.

The start page reads `viewModel.data` and collects `viewModel.isOnline` as a property-style flow. It then draws two kinds of promotion cards. `AdvancedItem` paints one or two tapes, each with a background colour, a text colour and upper-cased text. `SimpleItem` paints a coloured card, an upper-cased small header, the main headers and an `OutlinedButton` whose text and border share `buttonTextColor`. At the top of the file, five preview sample items are built, each passing `subHeader = null`.

Every failure here comes from APIs around this file that have moved. `PromotionSimpleItem` and `PromotionAdvancedItem` no longer take `subHeader`. They now take an `analytics` argument. On the start page view model, `isOnline` is probably a function returning the flow now, so the call needs parentheses. The `Color` wrapper used for `backgroundColor`, `textColor`, `headerTextColor` and `buttonTextColor` exposes `value()` instead of a `value` property. The common `OutlinedButton` has renamed its parameters from `textStyle` to `style` and from `borderColor` to `color`, and `textColor` stays as it is. The other screens are being adjusted to their own components in the same way. The login and my-trips pages now read `isOnline` as a property, so I shouldn't assume one rule for all view models. I'll follow what `StartPageViewModel` exposes.

I'll adapt the call sites only and leave the shared types alone. Those types are used by other screens, so bending them back to fit this page would break those screens instead. In the previews I'll pass `analytics = null`. That mirrors the old `subHeader = null`, keeps the samples minimal and gives the previews no analytics behaviour. For the colours, I'll call `value()` at each site and keep the local `headerTextColor` and `buttonTextColor` variables. That way the button's text and outline still read one computed colour, as the comment describes. I'll also replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)` on both tapes and the small header. That swap doesn't change behaviour: the comment's point about avoiding locale-specific rules for letters like "i" still holds, because `Locale.ROOT` is kept.

There are some edge cases to check. Passing `buttonTextColor` as `color` on the button needs a look at the new `OutlinedButton`. If `color` only tints part of the button and not the outline, the card would lose its matching border. The `when` in `StartPage` keeps the null check on `data` first, and nothing here touches that ordering or the smart cast it relies on. `tape1` and `tape2` are still handled independently, so an item with only one tape behaves as before. I should also check whether anything else in the module still reads `subHeader` on these items. If a sub-header was ever rendered, it has to go now, because the field no longer exists.

Nothing else in this file needs to change. The click handling through `openPromotionWebpage`, the `isOnline` and `showOfflineMessage` passing, and the layout modifiers all stay as they are. Other screens are being moved to their own renamed APIs in parallel, and more files change that I'd review separately. Those include the common component definitions and the view models.

For tests, the module has to compile, and the previews built from the five sample items have to render. A screenshot or compose UI test should pin down a few things. Tape text on both tapes comes out upper-cased regardless of the device locale; a Turkish locale with an "i" in the text is the useful case. The card background and tape colours match the item's colours. The simple item's button text and outline use the same colour. A check that the start page shows content when `isOnline` emits true and calls `showOfflineMessage` on a tap while offline would cover the flow rename.